In StatsLoadTask's background work, the local holding the period's tax total is named Taxes. That capital-letter name breaks Java naming conventions and reads like a type. It should get a clear lower-camel-case name that matches its sibling totals. Behaviour must not change.

The background method in StatsLoadTask fetches newStats and oldStats through getSalesTotals. It then computes three side totals by calling taxTotal, remiseTotal and otherTotal on the fragment. Two of these land in well-named locals, remiseTotal and otherTotal, but the tax figure goes into Taxes. That name looks like a class reference. The value is read only once, where it is put into the summary under the "totalTaxes" key. I'm renaming it taxTotal so it reads like remiseTotal and otherTotal and matches the taxTotal name used for the same idea in DetailsLoadTask.

This is a pure local rename. There are exactly two uses, the assignment and the summary.put call. The "totalTaxes" key stays as it is, because whatever reads the summary probably depends on that string. The new name shadows nothing in the method, since fragment.taxTotal is reached through the fragment qualifier. No test has to change. A check that the summary still holds the same tax value under "totalTaxes" for a given date range would be enough.